The main screen's book rows are filled wrongly. When a row's view is recycled for another row, its tiles still open the books of the row it was first built for. A view first built for a later row and reused as row 0 has no slider or shelf title to fill. With a book count that is not a multiple of three, such as seven, the last row is not handled. Each row should always show and open the books of its current position, hide the tiles past the end of the list, and show the slider and shelf title only on row 0.

Today `getView` in `MainAdapter` builds a row only when `convertView` is null, and the build loop is fragile. It inflates `R.layout.favorites` again on every pass of the loop. So `layouts[0]` and `layouts[1]` come from inflations that are thrown away, and only the last one becomes `convertView`. It also stops at the first slot past the end of the list. That leaves the later `textViews` and `imageViews` entries null. The fill loop then calls `objects.get(position*3 + i)` for all three slots with no bound check, which throws for a short last row. With seven books, row 2 fails.

Recycling is the deeper cause. The click listeners capture `position` and `finalI` when the row is built, so a reused view keeps opening the old row's books. The slider and shelf title are looked up only when `position == 0 && i == 0`, so a view first built for another row has null fields if it is reused as row 0. The else branch takes the holder but never gets the tile layouts back. A reused row cannot reach them to hide or tag them.

My fix is to build the row once and make every view able to serve any row. I inflate once before the loop, look up all three tiles, and look up the slider and shelf title on the first slot of every row. I keep the tiles on the holder and restore `layouts` from it in the else branch. Then when the row is filled, I set each tile's tag to the index of the book it now shows. The click listener reads that tag instead of a captured index. That is the simplest way to keep the listener right after recycling, since the listener is made only once. I could instead set a new listener on every fill. That would allocate on each scroll and split the logic between build and fill, so I prefer the tag.

For the edge cases, tiles past the end of the list become `INVISIBLE` and not `GONE`, so the short last row keeps its three-slot layout. Rows other than 0 hide the slider and shelf title. I still need to check that the row-0 path further down makes them visible again when a hidden view comes back as row 0. Tiles that become visible again are already switched back by the fill loop through their text and image views, but the tile layout itself must also be made visible. I'll check that as well. `GridItemAdapter` has the same pattern, so it needs the same treatment. It also needs view types, because its book rows and category rows come from different layouts.

A test should build row 1 fresh and check it shows Book 3 to Book 5 and that tapping the second tile opens book 4. It should then recycle that view as row 0 and expect the shelf title plus Book 0 to 2, with the tap opening book 1. Finally it should recycle the view as row 2 and expect only Book 6, with no shelf title.